When the limit check fails in the funds-transfer flow, the failure handling runs under the wrong condition, and the internal transaction is marked at stage "LimitCheck" under the wrong reference number. Failed transfers must update their own record and return a failure response.

Right now the `else` block that builds a `JSONObject`, sets `txnStage` to "LimitCheck", calls `UpdateInternalTxn` and returns a "failure" response is attached to the outer `if`, one level above the condition it is meant to complement. So it fires when the outer condition is false, not when the inner check fails. It also writes `gRefNo` into `trnRefNo`. That looks like a shared or class-level value, so the update can land on a record other than the transaction being processed. I'm moving the `else` so it pairs with the inner `if` and closes inside the outer block. I'm also passing in the current transaction's reference instead of `gRefNo`.

Other callers probably need to supply that reference, which still needs a look. The empty-bodied `authenticationType` check stays as it is. Once the `else` moves, the outer-false path simply falls through to the log line; I still need to confirm that is acceptable. A test should pin down that a failed inner check calls `UpdateInternalTxn` with the transaction's own reference and stage "LimitCheck", and that it returns a "failure" response.